When the StreamAccess service answers with status success but gives no stream URL, the player still treats it as granted access. It goes on with a URL made only of the "?hdnea=" suffix. Such an answer should count as a refused or failed stream access, and the player should report the error and not try to play a broken URL.

Right now the provider builds streamUrl by joining akamaiStreamResult.streamUrl with "?hdnea=" and the authentication value. Then it checks streamUrl.isNotEmpty(). That joined string always holds at least the suffix, so it is never empty, and the emptiness check can't fail. A success status with an empty stream field ends up in emitStreamUrl with a URL that is only a query string. The else branch, which maps the status to an error and falls back to StreamAccessLoadError, is never reached in that case.

The fix is to check akamaiStreamResult.streamUrl itself and keep the joined string for emitting. I could instead build the URL only after the check, but testing the parsed field is the smallest change and leaves the emitted value as it is. A test should pin down that a success answer with an empty stream URL yields an AVVError, probably StreamAccessLoadError, and that a normal grant still returns the URL.